CMes has two problems. When a long message is built, its computed length can run past the end of the message buffer, and a duration appended afterwards can write beyond it as well. Separately, byte-record addresses are decoded wrongly: some of the middle address bits land in the wrong positions and collide with the high bits. Long messages should stay within the buffer, and byte-record addresses should decode to the value that was encoded.

Right now the builder sets m_iLenMes to 8 plus the larger of 4 and nGroups times 4. Nothing bounds that by mxLen, so a long input gives a length past the buffer. The duration block then calls SetAdr at m_iLenMes and adds 2 with no room check. I will clamp the computed length to mxLen. The duration is optional and already skipped when it falls outside 0..255, so I will skip it the same way when m_iLenMes + 2 would exceed mxLen, and update the comment to say so. Rejecting the whole message would be the other option, but silently leaving out an optional field fits the pattern already in place. I still need to check whether code that fills the groups relies on the unclamped length.

In the byte-record decode, bits 2–5 of m_bMes[9] (mask 60) are shifted left by 7, which puts them at bits 9–12. Bit 6 comes from bit 0 of the same byte, and bits 11–12 come from m_bMes[10] shifted by 11. So the result leaves a gap at bits 7–8 and overlaps at bits 11–12. A shift of 5 places them at bits 7–10 and makes the address contiguous. Tests should decode byte records whose addresses set bits 7–10 and check the value comes back exactly. They should also build a maximum-length message with a duration and confirm m_iLenMes never exceeds mxLen.